Every converter screen's use counter stops climbing after the first conversion. Each later calculation on the same visit saves the same count again, so usage stats undercount. The theme choice should also apply to the whole screen, including the action bar, from the first draw.

In visc_oil, the recording code computes the count as usenum + 1 and writes it with mDbHelper.updateUsed. usenum is only read in onCreate and never changes, which the comment there admits. So a second or third conversion on the same screen writes the same number again. Incrementing the field in place with ++usenum makes each call store one more than the last. It also keeps the field matching the database, so I don't need to fetch the row again. I apply the same fix in every converter that has this pattern. A test should run two conversions on one screen and expect the stored count to rise by two.

onCreate also calls super.onCreate before the theme preference is read. Probably with ActionBarSherlock, the decor and action bar are then built with the default theme. I take the call off the top of onCreate in each activity. Every path through onCreate must still call it, or Android throws at launch.